When a horseshoe crab is caught in a bucket and released, it comes back as a generic crab. Its gender, health, air, baby status, hunger, stamina, eggs, upside-down state and mangrove variant are all lost. Only its age survives. The sabertooth salmon has the same fault for gender, baby status, stamina and eggs. Bucketing should carry the creature's state through: whatever is stored in the bucket when it is caught should be applied to the creature that comes out. Players use buckets to move creatures, and fully losing their traits in the process is a real bug.

The bucket-load method m_142278_ on HorseshoeCrabEntity first calls Bucketable.m_148825_. It then checks for each key the save side writes, but inside almost every branch it calls the tag's put methods with the entity's current values, writing back into pTag. The fresh entity's defaults overwrite the stored data and nothing reaches the entity. Only the "Age" and "ticksUntilHungry" branches actually call setters, m_146762_ and setTicksUntilHungry.

There is also a dead branch for "ticksUntilHungry". The save side stores hunger under "hunger", so this branch probably never fires. I'm dropping it and letting the "hunger" branch feed setTicksUntilHungry. The mangrove branch looks for "isMangroveVariant". I'll switch it to "IsMangrove", which I believe is the key m_6872_ writes, and confirm that against the save method before relying on it.

The fix is to keep each has-key guard and replace the write with the matching getter-then-setter. Boolean keys (isUpsideDown, isBaby, hasEggs, the mangrove flag) use m_128471_. Float keys (Health, stamina) use m_128457_. Integer keys (hunger, Age) use m_128451_. Air also goes through m_128451_ into m_20301_, and the save side should store Air as an int so the read type matches.

Gender is stored as a string from getGender().toString(). It goes back through Gender.valueOf on the upper-cased string, so the toString form doesn't need to be exactly the enum name. A string that isn't a constant name would throw, though, so I need to confirm Gender's toString gives back a constant name in some case; the Gender import is needed for this.

I'm not trying to share a helper with BaseAnimal here. The sets of keys differ per entity, and a direct per-key mirror of the save method is easier to check by eye. The javadoc should say plainly that the method reads back what m_6872_ wrote.

SabertoothSalmonEntity has the same copy-paste mistake in its Gender, isBaby, stamina and hasEggs branches. It needs the same treatment and the same Gender import. Other bucketable entities are probably worth a look for the same pattern.

For tests, the check is a round trip through a real bucket. Catch the creature with a water bucket and confirm it is removed and the right bucket item is returned. Release it onto a block, then check the released entity: it is marked as from a bucket, and its gender and health match the original. For the horseshoe crab, also set non-default hunger, eggs, upside-down and the mangrove variant before catching, and assert each one comes back.